The waveform view that shows microphone level while recording voice messages is hard to follow. Its fields don't say what they hold. One holds the clamped level passed in, another holds the value actually drawn, and a third holds frame timing under a name that suggests a start time. Anyone tuning the animation can't tell which value is the target and which is on screen. The fields should say what they mean, and drawing and animation behaviour should stay exactly as it is.

Today setLevel clamps its input to 0..1 and stores it in `level`. It sets `active` and invalidates. Only when `animating` is false does it set that flag, zero `startTime` and post `frameCallback`. onDetachedFromWindow removes the callback, clears `animating` and zeroes `startTime`. onDraw never reads `level`. It bases the glow on `volume`, multiplied by 1.35 and capped at 1. So `level` is really the target and `volume` is the value being shown, probably eased toward the target by the frame task. `startTime` is reset every time animation begins, which suggests it holds the previous frame's timestamp rather than a fixed start. I'm renaming them to `targetLevel`, `currentLevel` and `lastFrameNanos`. That is clearer than adding comments on top of misleading names, and it doesn't change any logic: the clamping, the single post and the detach reset stay as they are.

The fields are public, so whatever advances the animation, probably the `MainThreadTask` handling this view, needs to be updated to the new names in the same step. I still need to check which other classes touch them. I'm also importing the app's `R` class, probably so the file can refer to its resources. A test should confirm that out-of-range input still clamps into `targetLevel`. It should check that a second setLevel call doesn't post the callback again, that detaching resets `lastFrameNanos` to 0 and clears `animating`, and that the glow still tracks `currentLevel`.